When a web page sets up a title-bar action button that has a title but no icon, the button should still show as a text-only action. Today, building the menu still looks up an icon for it. This happens in WV20_ and the other WV screens.

Right now, in onCreateOptionsMenu-style code, when buttonBean1 is non-null I add a MenuItem with its item id and title. I then always call setIcon with getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", packageName). If the icon string is null or empty, that lookup is pointless. It probably yields 0 or, for null, risks a failure inside getIdentifier. So a button configured with only a title probably does not behave as a clean text action. The fix is to call setIcon only when TextUtils.isEmpty(buttonBean1.getIcon()) is false. I still add the item and set SHOW_AS_ACTION_IF_ROOM either way.

The padding logic stays as it is. An unknown but non-empty icon name still goes through getIdentifier, which is a separate question. The same pattern is copied across many WV activities, including WV11_, WV13_, WV16_, WV17_, WV18_, WV23_, WV25_, WV9_ and the camera/photo screens. Each one needs the same guard. A test should build the menu with null and with empty icon values and confirm the item exists with its title and no icon. It should also confirm that a valid icon name is still applied.